When a Windows MySQL server sets innodb_data_home_dir or innodb_log_group_home_dir to a drive-letter path such as "C:\data", the database restore task treats it as relative and prefixes the MySQL data directory. The result is an invalid path. Windows absolute paths need to be handled correctly.

Right now getInnoDBDataDir and the matching lookup for MYSQL_INNODB_LOG_GROUP_HOME_DIR decide whether a configured directory is a full path by checking only startsWith("/"). When that check fails, they call appendToPath(getMySQLDataDir(), ...). On Windows the server reports values like "D:\mysql\innodb" or "D:/mysql". Those don't start with a slash, so the data dir gets glued in front and the restore points at a nonsense location. The Unix-only assumption is the whole cause.

I'll put the test in one small private helper and use it at both call sites so they can't drift apart. The helper accepts a leading "/" or a drive letter followed by a colon, in either case. I'm not using java.io.File.isAbsolute, because it answers for the host OS running this task, and that may differ from the MySQL server's OS. Also, "C:foo" (drive-relative) will count as absolute. That seems acceptable. Tests should cover "/var/lib", "C:\x", "c:/x", and a plain relative name, and check that the relative name still gets the data dir prefix.